Episode and category beans still carry hand-written Parcelable boilerplate, and the recommendation feed uses a separate episode model from the one in a drama's episode list. Unify them into one parcelable episode type, so episode data passes between screens consistently.

ShortDrama builds itself from a Parcel by hand. For the category list, a size is read and then each CategoryBean is created through its companion CREATOR. The episodeList is read the same way: it has no presence flag, only a size followed by that many Episode records. Episode is becoming a @Parcelize data class, and CategoryBean probably is too. Parcelize generates the creator but does not expose a companion CREATOR that Kotlin source can name, so those calls will stop compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the surrounding read logic unchanged.

I could convert ShortDrama itself to Parcelize. I am keeping its explicit format for now to limit the scope. The write side still needs a look: it must write each element with that element's own writeToParcel, in the same order and with the same counts, so the reads stay in step.

RecommendDrama's episodeInfo moves from EpisodeInfo to Episode. Every caller that reads EpisodeInfo fields needs checking, and the project's Kotlin version must support parcelableCreator.

A round-trip test should write a ShortDrama and read it back. It should cover several categories, an absent category list, and episodes that keep the defaults (fileType -1, null m3u8PlayUrl and progressSeconds). Every field should survive the trip.